Three problems in the course overview screen need fixing. Checking which bottom-navigation tab is selected rebuilds the page-type list each time. That can pick the wrong tab if the level-zero state has changed since the bar was built, and it also changes that state as a side effect of a read. Opening the coupon-awarding screen after a completed award should start it cleanly in a fresh task. Tapping the weekly study-plan progress should no longer send the onboarding weekly-progress tracking event.

Right now getCurrentTabType and isInStudyPlanTab map the selected position through getPageTypeList(), which builds a new list. The existing comment says this also refreshes isUserLevelZero. The bottom bar, though, was built from pageTypeList. If the level-zero state has changed in between, the fresh list can have different entries or a different length, so the index points to the wrong PageType or goes out of bounds. A query that quietly changes isUserLevelZero is also surprising. I'll index pageTypeList directly in both places, so the position always resolves against the list the bar was built from. Whatever depended on that refresh side effect still needs a look, because it may now have to refresh isUserLevelZero explicitly. The comment should explain the new mapping.

In the coupon-awarding path, the intent sets only FLAG_ACTIVITY_CLEAR_TASK. As far as I know, that flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is not cleared. Combining the two gives the intended fresh-task launch after finish().

onViewStudyPlanProgress fires the "Onboarding-WeeklyProgress-Click" event, which is no longer wanted. I'll drop the tracking call and keep the navigation to viewStudyPlanProgressDetail.

Tests should pin down a few things:
- After isUserLevelZero flips, getCurrentTabType and isInStudyPlanTab still return the type for the tab the bar actually shows.
- The coupon intent carries both flags.
- The progress tap still opens the detail screen without tracking.